The simple broadcast service availability check gives the wrong answer when the GRS country code is in lowercase or mixed case: a disabled country is treated as allowed. Separately, a malformed number in the remote zoom level configuration can crash the zoom level lookup. It should fall back to the default level instead.

In isSimpleBroadcastServiceAvailable, the serviceDisableCountries string is upper-cased with Locale.ENGLISH before the contains check, but grsCountry is compared as-is. A code such as "cn" never matches "CN" in the disabled list, so the service is reported as available when it should not be. I will upper-case grsCountry with the same Locale.ENGLISH so both sides are normalised the same way and the result does not depend on the device locale. The check is still a substring contains. That matches the existing behaviour, and I am not changing it here.

In the zoom level parsing, the catch already covers JsonSyntaxException, ClassCastException and NullPointerException and returns the current zoomLevel. A non-numeric value in the config probably throws NumberFormatException while parsing, and that escapes. I will add it to the same multi-catch. Tests should cover a lowercase country code that is on the disabled list, and a config with a non-numeric level, which should return the fallback.